The ad observers in this file are hard to read. Their casted owner locals have unclear names like this$0 and this$02, and each branch reads a constant such as GuideActivity.DEFAULT_STATE or ResultActivity.INITIAL_INDEX into a local that nothing uses. Those dead reads keep otherwise unused constants alive and make it look as if state matters here when it does not. I want the observers to read cleanly, with descriptive names and no dead reads, while they behave exactly as they do now.

In onChanged, the kind switch casts owner to GuideActivity in case 0 and to ResultActivity in the default branch. The results go into locals named this$0 and this$02. Each branch also copies a static constant into i or i2, and nothing reads those locals afterwards. The real work is this: case 0 launches jumpHomePageData on the activity's lifecycleScope with Dispatchers.getMain(). The default branch takes resultFrame from the ConnectResultBinding, checks it and obj for null, and passes them to AdManager. The constant reads are the only reason anyone still refers to ResultActivity.INITIAL_INDEX.

I will rename the locals to guideActivity and resultActivity and drop the unused constant reads. I keep the string "this$0" in the checkNotNullParameter calls, because that string is only a message and changing it gains nothing. Removing the reads leaves INITIAL_INDEX with no users, so I delete ResultActivity's companion object. The sibling observers, AdFinishObserver and AdResultObserver, carry the same pattern, so I clean them up the same way. That keeps the three consistent rather than leaving one half-done. GuideActivity.DEFAULT_STATE and ServerListActivity.INITIAL_INDEX may still have other users, so those need a look before anyone removes them.

Behavior must not move. The order of checks stays the same: the owner null check, then the resultFrame check, then the obj check. A null value still throws before any ad is placed. A test should confirm that case 0 still launches the home-page coroutine for the owner. It should also confirm that the default branch passes resultFrame and the value to AdManager, and that a null value throws.